The getView method of the share-type list adapter is hard to read. The current row's share type sits in a cryptic local named st. The preferences handle is named share_pre. The completion flag is copied into a misspelled temporary, shareComleteFlag, that is used only once. I want these names cleaned up so the binding logic reads clearly, with no change to what any row displays.

In getView, the row's ShareType is pulled from types into a local called st. That object's name drives the logo and title branches. Its money decides the status text: "已完成" when money equals "0". Otherwise the method reads a boolean keyed by the share type's name from the preferences file named after shareTask. True shows "等待到账" and false or missing shows "+money元" in amountColors. None of that logic is wrong. The trouble is only naming: st says nothing, share_pre mixes an underscore into camelCase, and shareComleteFlag is misspelled and exists just to feed a single if.

I'll rename st to type, since the method already uses shareType for the name string and that name should not clash. I'll rename share_pre to prefs and inline the getBoolean call into the condition, which drops the misspelled temporary entirely. I considered only fixing the spelling, but a one-use boolean adds nothing over reading the flag directly. Evaluation order and defaults stay exactly as they are: getBoolean(shareType, false). The null-name throw and the stale-row behaviour that the existing comment describes are untouched, and that is deliberate, since this is a pure rename.

All of these are locals in getView, so nothing outside the method needs to change. A test should bind rows for money "0", for a pending flag set to true, and for a flag that is absent. It should check that the text and colour match before and after, including that money "1.5" still shows "+1.5元".